A new blood sugar reading can be confirmed before its measure status (for example fasting) has been chosen, so a value may be stored without saying when it was measured. Confirming should send nothing until a status is picked. Once one is picked, the reading should be saved under that status, with the matching health item and the status name. The ranges and results only make sense when the reading carries its status.

A blood sugar value means little without its measure status, and nothing clearly stops the blood glucose entry screen from confirming without one. The screen offers a measure status view that opens a popup list, and the confirm button sits in the dialog buttons. I want confirm to be ignored while no status is chosen. After a status is picked, the saved value should carry the health item for that status and its name. I still need to read RecordBloodGlucoseActivity to see exactly how confirm collects the value, and to put the guard there rather than deeper in the upload path.

On the model side, ApiValue.name currently starts as null until the server fills it in. I am changing its default to the empty string and noting in the class comment that name is the measure status. That way code that reads or compares the name never sees null on a value that has not been stored yet. Whether other code tests name against null still needs a look.

The test should cover both halves in one flow. Open the screen for a new reading and press confirm with no status, then idle the main looper and assert that nothing is held for the signed-in user. Then open the status popup and click the first item in the list (list_pop), confirm again and wait until the screen finishes. Finally check that the stored value has healthItemId 7 and name "空腹". This pins down both the refusal and the mapping from the first status to its item.